When a user opens the health universe (the santé tile) as a health client, the "Mes derniers remboursements" section often stays empty. It fills only after a session refresh comes in. The fragment should show the latest reimbursements as soon as it is displayed.

In the view creation of UniversSanteClientFragment, after updateSectionVisibility(), loadRemboursements() runs only when the static LoginAbstractActivity.created flag is true. In every other case the list waits for a SessionRefreshedEvent. A static flag on the login activity is a poor sign that the session data is ready. If the flag is false when this view is built, for example when the fragment is created later in the flow, nothing loads until a refresh event arrives, and that event may never come. I'll remove the condition and always call loadRemboursements(). The JSONException handling stays the same, and the event handler still reloads, so both paths feed the list. Calling it twice should be harmless, but it is worth checking that loadRemboursements() replaces the list rather than appending to it, so entries aren't duplicated.

A Robolectric test should log in, open the santé tile, and check that the three most recent dossiers appear and the oldest does not. A second case should make the user a non-client and check that the reimbursements section is not shown.